The image loader checks the Android API level against bare numbers: 16 when reading multi-select results from clip data, 18 when asking the picker to allow multiple selection, and 19 when choosing the maximum decode size. Readers have to recall which Android release each number means. These checks should name the release they target, as the rest of the app is being made to do, with no change in behaviour.

The loader has three version gates. When a picker result comes back, it reads `getClipData()` only when `SDK_INT >= 16`. When it builds the GET_CONTENT intent for more than one image, it sets `EXTRA_ALLOW_MULTIPLE` only when `SDK_INT >= 18`. When it picks a max decode size, it takes the larger 2048/1024 branch only with at least 960 MB of RAM and `SDK_INT >= 19`; the comment there already says "KitKat". The numbers are correct, but they are magic values. Nearby code in the project, such as the oversampling factor in the renderer, is being moved to `Build.VERSION_CODES` names, so I want this file to match.

I'll replace 16, 18 and 19 with `JELLY_BEAN`, `JELLY_BEAN_MR2` and `KITKAT`. Those constants hold exactly 16, 18 and 19, so each comparison keeps its `>=` and resolves to the same value at compile time. I'm not touching the size thresholds or the RAM check. I'm keeping the KitKat comment, since it still reads correctly. Lint could already tie each gated call to its API level from the bare numbers, so that is not part of the point. No new tests are needed, because behaviour is identical. Any existing tests for multi-select picking and max-size selection should still pass unchanged.